When a program lists a folder in the user's storage with the find-first/find-next system calls, subfolders come back flagged as ordinary files. The directory marker in REG_95 is 0 for every entry, so software that walks folders or shows a file browser cannot tell folders from files. Listing should report 16 for subdirectories and 0 for everything else.

In sysfunc, SYS_FFINDFIRST lists entries with ff.list(). When REG_93 is non-zero it lists the resolved path under DIR_IMAGES; otherwise it lists the bundled assets. The names it gets back are bare, not paths. Both the find-first and find-next branches then build new File(findFile[curFindFile]) and set REG_95 from isDirectory(). That bare name resolves against the process working directory, not the folder being listed, so the check almost always fails and every entry reports 0. The fix is to keep the listed directory in a static findDir next to findFile and curFindFile, and to build each entry as new File(findDir, name). findDir must be reset to null at the start of each find-first call. For the asset branch I leave it null, so that case behaves as before. A directory check over asset paths would need separate handling and is probably out of scope here.

The test should create a real subfolder with SYS_MAKEFOLDER in the listed directory, beside a.dat and b.dat. It then collects each name with its REG_95 value, expects a.dat0, b.dat0 and sub16, and checks that the third find-next returns -1. It also resets REG_95 afterwards and removes the folder with SYS_DELFOLDER so the cleanup still works.